When the BI detail query returns no data, the combo chart on the sign-and-back screens keeps showing the previous result, and only a brief "数据为空" toast hints otherwise. Users can mistake those stale bars and lines for the current query's data. An empty result should clear the chart.

Right now setCoboChartData builds a ComboLineColumnChartData and sets a viewport only when the list is non-null and non-empty. Otherwise it just calls DialogUtil.showShortTimeToast with "数据为空", so comboChart keeps whatever data it held. The method's doc comment even states that the previous chart stays. The toast disappears quickly, and the stale chart stays on screen looking like the answer to the new filter.

In the else branch I'll hand comboChart a fresh, empty ComboLineColumnChartData before showing the toast. Using a blank data object fits the chart API already in use here, so I don't need to hide the view or toggle visibility. I leave the viewport alone. I also update the doc comment to match. SignAndBack2Activity has the same method and needs the same fix, and there isFirst still stays false on empty input. A test should check that data followed by an empty or null list leaves the chart empty and still shows the toast.